KycOutroActivity, the closing KYC screen, cannot work as written. Its action bar binding names no view, and the account-details request uses unclear single-letter calls in place of a readable subscribe chain. The screen should bind its action bar correctly, fetch the IBAN/BIC, and deliver the result on the main thread.

Today mValmerioActionBar carries a bare @BindView with no view id, so ButterKnife has nothing to look up. The request from getRibValmerio() is chained through unclear calls, .e(IoScheduler.getInstance()) and then .c(new RibCallback(this)), and nothing I can read says which thread the callback runs on. RibCallback receives the activity and probably updates progressBar, ibanText and bicText. Those views must only be touched on the main thread.

I will bind the bar to R.id.kyc_activity_ValmerioActionBar. The chain becomes the standard RxJava form: subscribeOn the IoScheduler, observeOn AndroidSchedulers.mainThread(), then subscribe with RibCallback. The sibling KYC screens are being changed the same way, which keeps them consistent. I still need to check that this id exists in the layout and that the @OnClick handler gets its id too. A test should confirm that the progress bar is visible before the request starts and that the callback runs on the main looper.